Content drawn on the accent colour, such as text and icons inside status and hue fills, currently takes the accent colour itself and blends into its background, so it is hard or impossible to read. That content should use the colour meant to sit on the accent. The badges and the switch track should keep the accent colour.

Right now the dr constructor gives a, s and t the same colour, base[7], the scheme's ACC. It gives v base[8], ONACC. The class comment says t is "selected content". In practice the screens draw t on top of accent and hue fills, so the foreground ends up the same colour as its fill. The fix is to move t into v's group, so that t and v both take base[8] while a and s stay on base[7]. I also need to update the class comment to list t next to v as content on the accent. Changing the constructor is simpler than finding every screen that reads t, and those call sites probably assume t is the foreground colour anyway. I should still check that no caller uses t as a fill.

The same work separates black from the DEFAULT name in ColorToken. DEFAULT becomes transparent, and the text fallbacks switch to BLACK. A test should build dr from a known base array and check three things: a and s equal base[7], t and v equal base[8], and t no longer matches a.